The parameter names in the IM code of the passenger app are opaque placeholders like paramString, paramInt, paramSQLiteDatabase and passengerimactivity. The database helper, the chat time formatter, the chat receiver and the dialog listeners are all hard to read because of this. Nobody can tell from a signature what an argument means without tracing how it is used. The parameters should be renamed to names that say what they hold, following Android's own conventions, and behaviour, schema and public signatures should stay exactly as they are.

In the SQLite helper, both constructors take paramString and paramInt, the second also paramFactory, and pass them straight to SQLiteOpenHelper's (context, name, factory, version) constructor. onCreate receives paramSQLiteDatabase. It uses it to create the local_msg and contact_user tables and to insert the initial contact_user row built from app.getSysPhone(). The names carry no meaning. The framework's own parameter names say what each one is, so I use those: name, factory, version and db. That matches what SQLiteOpenHelper documents and what readers expect.

This is a pure rename. The SQL strings, column keys, the MyApp lookup through getApplicationContext and the insert into contact_user all stay untouched. Only the identifiers change. Every use of paramSQLiteDatabase inside onCreate has to become db, including the insert at the end. If one is missed, the method fails to compile rather than misbehaving, which keeps the risk low. The same pass covers the sibling IM classes. formatTime and formatRelativeTime get time and timeMillis, since the string is parsed with Long.parseLong. In ChatReceiver and the two dialog listeners, the constructor argument becomes activity and is assigned with this.activity to avoid shadowing the final field. onClick and onReceive get dialog, which, context and intent. I can also drop the pointless local str in formatTime and return the formatted value directly.

Parameter names are not part of Java call signatures, so callers elsewhere need no edits. Still, I should check that nothing reflects on names. No new test is needed. Existing behaviour should hold: a fresh database still gets both tables and the seeded contact row, and formatted times come out the same.